Playback history code types its live query results as `d1` from `app.realm`, an opaque name. The binding class goes further and uses `g.b.d1`. Readers cannot tell these are Realm live results. Library, playlist-add, room-queue and subscription code should all use Realm's own `RealmResults` type consistently.

In `LibraryViewModel`, `playbackHistories` is an `ObservableField<d1<PlaybackHistoryEntry>>`, imported from `app.realm.d1`. The same `d1` appears in several places: both `PlaybackHistoryListProvider` interfaces, their implementations, `PortLibraryView.setPlaybackHistories`, `OfflineLibrarySection.updateItems`, `PlaybackHistoryViewModel`, `QuaraTiaAddHistoryViewModel`, and `SubscriptionArtistsViewModel`. The data-binding class `EditPlaylistAddPlaybackHistoryBinding` spells it `g.b.d1`. What the provider returns is `playbackHistoryRepository.findAll()`, and the query provider wraps `getPlaybackHistories()`. Both are probably Realm live results, so `io.realm.RealmResults` is the honest type.

I want to change the type everywhere in one pass rather than add an alias. An alias would keep the unclear name around. Because the observable fields are bound in layouts, the binding's casts and `onChangePlaybackHistories` signature have to change too, or they will no longer match `PlaybackHistoryViewModel.historiesLiveData`. The type is a straight substitution, so nothing should behave differently. That includes the null and empty handling in `updateItems`, which treats both as no history. For testing, it is enough that everything compiles and the history lists still update live.